Several Robolectric job tests open a home-screen page the same way. Each one builds a MainActivity intent carrying a "deep_link" extra, sets the activity up, then spins the main looper while scanning every fragment in the support fragment manager for one of the wanted class and checking that it is ready. The block is copied into the readiness, league, settings, notification-settings and offline tests, and probably more, with only the link, the fragment type and the readiness check changed. Opening a page by link should be one shared step, so each test only states what it is waiting for.

Right now the readiness test builds the intent with putExtra("deep_link", "fenlenor://readiness"). It calls Robolectric.buildActivity(...).setup().get() and then, inside awaitMain, loops over getSupportFragmentManager().getFragments(), keeping the last ReadinessFragment it finds in a one-element array. The ready condition is that the binding exists, contentScroll is VISIBLE and percentText is not empty. LeagueTest has the same block twice, once in openLeague and once in the offline retry test. ProfileEditTest, NotificationSettingsTest and OfflineLinkTest each carry another copy. Every copy imports Intent, Fragment and Robolectric to do this.

All of these tests extend StandInTest, so that base class is where the shared step goes. I'll add a generic static helper that takes the link, the fragment class, a MainActivity array to hand the activity back through, and a Predicate for readiness. It returns the typed fragment. I keep the array out-parameter, rather than returning a pair, because openLeague and openSettings already use that MainActivity[] shape. Callers that need the activity, like the readiness test, which uses main for the started-intent check after the tap, read shown[0]. Callers that don't need it pass a fresh new MainActivity[1].

On finding the page, I don't want to copy the getFragments() scan. That loop keeps whichever matching fragment comes last, and it would also match a fragment sitting somewhere other than the visible page. I'll ask the manager for the fragment in the page container with findFragmentById(R.id.container_mobile_layer). Then I check it with type.isInstance before running the predicate on type.cast(page). That way the predicate never sees null or a fragment of the wrong type, and callers can drop their own "!= null" checks on the fragment. The result is stricter: the wanted page must actually be the one in that container. I'm assuming every deep link here puts its fragment in that container. That needs a look for each link, since a test whose page lands elsewhere would time out instead of passing.

The predicates move over as they are, minus the null check on the fragment. They still test their own fields: binding, rankAdapter, dataLoaded, preferences, or getView() together with the visible error text "لیگ بارگذاری نشد". The readiness assertions keep their expected values. They just read page.binding instead of page[0].binding. The league offline test used to wait again on league[0] after the retry, and it will now use the returned fragment directly.

Along with the helper, the imports it needs go into StandInTest: Intent, Fragment, MainActivity, Predicate and Robolectric. It calls LoginTest.awaitMain. Each caller then drops the Intent, Fragment and Robolectric imports it no longer uses. NotificationSettingsTest still imports Fragment, so I should check whether anything there still needs it. Further tests that copy the same pattern should switch over too.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions. What they pin down now is that each link really shows its page in the main container and that the page reaches its ready state within awaitMain's wait.